Several message handlers switch on raw numeric literals such as 629137 to recognize the guest mode reply. Readers cannot tell what these numbers mean, and each copy can drift from the value actually sent. The handlers should match replies through named, shared identifiers tied to the request they answer.

In this service's Handler, handleMessage switches on msg.arg1 rather than what. It treats 629137 as the guest mode reply. When obj is non-null and arg2 is 0, it updates the guest user's id unless a member is logged in. It always calls setUserInfoDMService afterwards. The same literal appears in another GuestModeService handler and in IndexAcitivity, alongside other bare codes for the ad list and the choose dialog. Nothing ties these numbers to the code that produces them. I am replacing 629137 with GuestMode.GUESTMODEREQUEST here. I am also updating the comments that mention the number so they name the constant.

Referencing the constant on the request class keeps the sender and the receivers on one definition. Each handler keeping its own local copy would not do that. The constant has to be a compile-time static final int to be legal as a case label. Its value must stay exactly 629137, so behavior doesn't change. I still need to check that GuestMode actually sets arg1 from that constant. A test should send a message with arg1 equal to GUESTMODEREQUEST and confirm the same branches run, including the null-obj path that still calls setUserInfoDMService.